The settled-in job tests are unreliable. The welcome-card test reads the latest dialog right after a new resident signs up, before the card may be showing. The "coming back" test does not model the app going to the background and returning the way a person does it. Its earnings assertion can also be thrown off by other dialogs that show on start, or by state left over from earlier tests. I want both tests to wait for what they check, and to follow the real flow: press home, earn something elsewhere, return to the same screen. That way they fail only when the behaviour is actually wrong.

Today the welcome-card test calls newResident and then takes ShadowDialog.getLatestDialog() straight away. If the card shows only after some asynchronous work, the dialog can be null or stale at that moment. The fix is a Host.waitUntil for a non-null latest dialog before reading it. The helper work in HomeSteps also resets leftover state at login: the LocalBroadcastManager instance, SettledInSuccessDialogFragment.isShowDialog and MainActivity.isNeedRefreshMyList. That reset should stop an earlier test's open card from blocking this one.

The comeback test is the weaker of the two. It pauses and stops the activity by hand through ShadowInstrumentation, collects one debris pop on a SecondPhone, and then calls relaunch() to get a fresh MainActivity. That is not what a returning person does. They come back to the same screen, and the earnings dialog should appear on that screen. The test also uses 蔚蓝星, whose start-up can put other dialogs, such as a guide coupon or bulletins, in front of the earnings list. I will switch to 赤焰星, which has neither, and first assert that no recycler_view dialog is present. That proves the earnings dialog only appears after coming back.

For the background step I will use pressHome() and comeBack(main) from HomeSteps instead of raw instrumentation calls. pressHome stops whatever screens are started, which the new lifecycle tracking in HomeSteps follows. comeBack brings the same activity forward again. I also add a Thread.sleep of 1100 ms before collecting. My reading is that the server or app compares times at second resolution, so the collection has to fall clearly after the moment the app left. I am inferring this, and the server's time handling still needs a look. I collect with collectDebris(2) and no longer use 1; which pop gets collected affects the amount, and I keep the exact string returned for the assertion.

After comeBack, the test waits until the recycler_view dialog exists, then calls Host.pass(500) so the list can fill in before its texts are read. Without that pause the row could still be empty when checked. I considered one fixed settle, but polling for the dialog and then passing briefly costs less time and fails with a clear message.

The test should pin down three things. No earnings dialog shows before leaving. After returning, the same MainActivity shows exactly "[赤焰星获得：, amount]". The tv_title starts with "Hi~ ". The imports change to match: comeBack, pressHome and assertNull come in, and relaunch, assertNotNull and ShadowInstrumentation go out.